When the start arguments have no URL, the client prompts for one. If the first URL fails to load ("Application not found") and the user types a working URL, the connection error dialog still appears. The retried URL should start the application cleanly, with no error dialog left showing.

In connectToUrl I set the new URL and then call urlLoader.cancel() whenever a loader exists. The comment there notes that cancelling also shows the connection error dialog before the new load starts. That is fine for a loader still running. But after a failed load the old urlLoader is still there and already finished, so the retry cancels it anyway and probably puts up the error dialog for a load that ended long ago. A finished loader has shut its executor down, so I only cancel when urlLoader.executor.isShutdown() is false. I could set urlLoader to null when a load ends instead, but that depends on every exit path of the loader and is easy to break. The executor state already tells me whether it is running.

The test starts with arguments whose prgname entry is stripped, so the prompt appears. It types a URL on a free port and waits for the "Application not found" message. Then it types the real URL and checks that the opened window's formName is "Main" and that dialog() is no longer showing.